The upselling detail screen no longer builds against the current shared UI components and domain models, whose parameter and field names have changed. It still calls the error dialog, the quantity counter and the stock models by their old names, its preview passes an identifier the detail state no longer takes, and the bottom bar rejects a missing price. It should compile again and behave as before, with the preview still working.

This screen uses several shared pieces whose signatures have moved. The error dialog now takes onDismissRequested instead of onDismissRequest; other screens are being moved to the same name. UpsellingCounterComponent now takes initialCounter, counterMaxLimit and counterMinLimit where this file passes quantity, stockAvailable and minLimit. Behaviour should not change: stock.quantity still feeds the initial value, stock.stockAvailable the upper bound, stock.minLimit the lower bound, and onCounterChanged is still only forwarded to the view model, so the shown quantity changes only when new state comes back.

The preview builds UpsellingDetailState with an id argument that the state no longer has, so I drop it. The preview's UpsellStock and UpsellingDetailStock arguments use old names too: max, isInventoryTracked and isConfirmed become stockAvailable, multiple and contracted, keeping the same sample values. I only rename the arguments and make no claim about what the new fields mean beyond the names.

UpsellingBottomBarComponent's price parameter becomes Price?, probably because the price the caller now passes can be null. Making it nullable is better than forcing a non-null value with !! at the call site, which would crash for items without a price. Its body still needs a look to make sure a null price is handled properly and does not just stop compilation errors. Other files in the project are getting the same kind of renames, which probably means the shared components changed at once. A compile of this module plus a check that the preview renders is the main test. A UI test could confirm that the counter starts at stock.quantity, is clamped to the stock limits, and that the bottom bar shows nothing broken when the price is null.